The parameter names of the dialog helper in SearchFragment, showDialog, mislead callers. The first text argument is shown as the dialog's title but is named as a message. The boolean is named NoCancel, yet passing true makes the dialog cancelable, which is the opposite of what the name says. Rename them so they match what they do, with no change in behavior.

Right now showDialog takes strMessage and writes it into tvTitle, and it takes a Boolean NoCancel and passes it unchanged to showDialog.setCancelable. The comment above that call already says the argument goes through as is, so true lets the back key dismiss the dialog. That makes NoCancel the reverse of its meaning. Anyone reading a call site could easily pass false expecting the dialog to stay open, or true expecting it to be locked, and get the opposite result. I'm renaming the parameters to strTitle and cancelable so the signature describes the behavior.

I could invert the value inside the method so that NoCancel would finally mean what it says, but that would quietly change the behavior of every existing caller. Renaming keeps the current semantics. Since Java parameter names don't affect call sites, none of the callers need to change. I still want to look at each caller, though, to check that the boolean they pass matches the cancel behavior they actually want, because the old name may have misled them. A test should check that passing true gives a cancelable dialog and that the title text ends up in tvShow_title.